Event traffic in the app is split between two entry points: the in-app `AppEventBus` wrapper and the library's `EventBus` default instance. Fragments such as the aims screen, day view, VIP dialog, tab settings and pomodoro list register and post through the wrapper. We want every screen on the same single event bus. Then updates like target changes, month-view refreshes, schedule updates and dialog dismissals reliably reach their subscribers, wherever they are registered.

In `AimsMainFragment`, `onViewCreated` registers the fragment on `AppEventBus.getDefault()`, guarded by `isRegistered` because the view can be recreated while the earlier registration is still active. The teardown path clears `finishHandler` and unregisters from the same wrapper. After a target change, it posts a `MonthViewUpdateEvent` with action "update" when the month-view filter list contains "1", and always posts a `TargetChangedEvent`. The subscriber methods use the library's `@Subscribe`/`ThreadMode` annotations. Anything that posts or registers through a different entry point probably risks events going unheard. Keeping two names for the bus also invites exactly that.

One option is to make `AppEventBus.getDefault()` delegate to `EventBus.getDefault()` and leave the call sites alone. I prefer to call `EventBus.getDefault()` directly everywhere, so there is one obvious bus and nothing to drift out of sync. Inside each class, register, `isRegistered` and unregister must all target the same instance. Otherwise the guard is meaningless and the unregister misses. The same swap is needed in the day view, schedule adapter, settings, VIP, tab, week, date view, pomodoro and empty-cell code. I still need to search for leftover `AppEventBus` references and decide whether the wrapper can go. A test should check that `TargetChangedEvent` from the aims screen reaches a subscriber registered on the default bus, and that recreating the view doesn't double-register.